The RFID reader screen's buttons don't match what the reader can do. They show placeholder labels like "Procurar leitor", "Potência -10/+10", "Conectar" and "Limpar EPCs". There is no way to take a single tag read. The screen should offer finding readers ("Procurar leitores"), power down/up, a single read ("Ler uma etiqueta"), bulk inventory, stopping the inventory and disconnecting. A single read should show the tag it read, or say that nothing was read.

Today ContentLambdas holds seven INVENTORY_* LabelLambda constants with fixed Portuguese text, and InventoryComposables wires its seven button slots to them. Their names (HEADER, SUBTITLE, BODY, FOOTER, ACTION, EMPTY, ERROR) don't describe the buttons at all. Their texts don't match the actions the reader now needs, and there is no single-read action. I'll point InventoryComposables at button content on ActionButtonContent2 instead, with names per action: FIND_READERS, MINUS, PLUS, READ_LABEL, BULK_INVENTORY, STOP_INVENTORY, DISCONNECT. Then I'll delete the INVENTORY_* constants here rather than rename them, so ContentLambdas keeps only the generic message labels. Anything else that uses those constants probably still needs a look.

The single-read handler itself lives in other files. Tests must reset rfid.RepositoryProvider.repository between runs in one JVM, otherwise an earlier run's link carries over. The existing trigger test should tap "Procurar leitores". A new test should pin two cases. With no tag, a single read shows "Nenhuma etiqueta foi lida.". With a tag in the field, it shows "Leitura única: 1." and that EPC.